The public entry points in the Sdk class take a parameter named string_param, which does not say it must hold a JSON object. A few comments also narrate what the code beside them does and can drift from it. The code should read clearly without changing behaviour.

Today checkorder and openbutton each take string_param, build a JSONObject from it, set "op" to "checkorder" or "openbutton", and pass the result to req. The name only says the value is a string, while callers need to know it must be a JSON object. Renaming it to jsonStr states that, and since Java callers pass arguments by position, no caller has to change. The same cleanup fits elsewhere: callback_fun's first argument becomes result to match the interface's doc, and Md5 drops a one-use temporary.

Two comments go. One in onDestroy explains why req runs before unbind_server. The other, above onServiceConnected, claims which message is sent depending on started. Both describe code that sits right beside them, and the second especially could go stale if the method body changes. The call order in onDestroy stays as it is. Because nothing changes in behaviour, a test only needs to check that checkorder and openbutton still forward the caller's fields with the right "op" value, and that invalid JSON is still caught rather than thrown.